The account share adapter still calls an older screen-info lookup and an older text-view setup helper. The shared utilities have been renamed, so this adapter no longer builds against them. It needs to use the current API while keeping its existing behaviour. That means one screen id read in the constructor for tracking, and auto-sized text on the five account fields.

Right now the constructor reads the screen id once through getCheckInfo().getScreenId(AccountShareRegisterActivity.class), and every Back and Next tracking event reuses it. In the row view, the customer name, branch name, account number, branch number and account name text views each go through ViewUtils.setupTextView. The check-info object now exposes describe(Class) as its single lookup. AccountShareServiceAdapter already moves from getScreenName to describe, so I'll call describe here too rather than keep a separate id accessor. For the text views I'm switching to ViewUtils.setAutoSizeText, which makes the intent, auto-sizing, explicit at the call site.

I'll keep everything else the same: the holder tag that is never read back, the formatted strings, and the single read of the screen id. describe presumably returns whatever value the tracking calls need, but that still needs checking against its signature and the trackEvent parameters. A test should confirm that Back and Next events from this screen still carry the same screen identifier as before, and that long names still shrink to fit in each of the five fields.